Opening the add-comment screen from "My comments" in the 1.x app does not work. That entry only passes the order's id (under the extra "orderID"), not the dishes, amount and completion time the screen expects, so there is nothing to comment on. The screen should fetch that order's details itself and then appear just as it does when opened from the order detail screen. Separately, the score saved for a dish is one higher than the stars the user chose. It should equal the star rating, so that reviews record what diners actually gave.

Today getData() in AddCommentActivity takes everything from the intent: cookDetails as a serializable list, plus "orderId", "orderAmount" and "completeTime". The detail screen supplies all of these. The "My comments" entry supplies only an id under "orderID". So cookDetails comes back null, and the code that builds the cook and dish rows probably fails or shows nothing.

The fix is to check whether cookDetails is null. If it is, I post userId and orderId to Constants.GET_ORDER_DETAIL and parse the answer into GetOrderDetailEntity. I then copy completeTime, orderAmount, cookDetails and orderId from its result into the activity's own intent under the keys getData() already reads, and call getData() again. This way the rest of the screen runs unchanged, along the same path the detail screen uses, and I avoid a second setup routine. If the request fails, the user gets the get_data_fail toast. If the answer has no result, the screen stays as it is.

The rating listener has a separate problem. When the rating is non-zero it stores (int) rating + 1 as commentValue, while the hint comes from getCommentHint(rating). The stored value is therefore one above the stars shown, and it should simply be the rating. The zero case, which resets the bar to 1, stays as it is.

Tests should cover both fixes. For the first, start the activity with only "orderID" for a completed order, wait for the request, and check that the dishes from the order detail appear. For the second, set a star rating on a dish row and check that the submitted commentValue equals that number of stars.